Today's orders and past orders come back from the broker with the same thirteen keys. Yet the two parsers fill two different entity types, EntrustOrder and EntrustHistory. Because of that, one list adapter cannot show both kinds. I want a single order type that both parsers produce, so the today screen and the history screen can share one adapter and one set of fields.

EntrustItemParser2 reads the same keys, in the same order, as EntrustItemParser. Each key that fails hasValue is skipped, and every value is kept as a string. The only difference is the object it fills: EntrustHistory here, EntrustOrder there. That split is the whole problem. EntrustAdapter still binds fields such as type, date, time, entrustCount and status, which probably match neither parser's output directly. I don't want to keep two parallel entities and map one onto the other. Instead, both parsers will return one entity whose field names follow the JSON keys: entrustBs, entrustDate, entrustAmount, businessAmount, entrustStatusName and so on. This parser then only changes its import, its generic type, its return type, the object it creates and its doc comment.

Other places have to follow. EntrustItemParser gets the same change. The adapter binds the new field names. The query activity uses the new parser output. Any remaining users of EntrustOrder or EntrustHistory still need a look. EntrustItemParser's doc comment still says EntrustItemParser2 fills EntrustHistory, so that comment should be corrected. A test should parse a full record and a record with keys missing through both parsers. It should check that the two results carry identical field values, and that absent keys leave their fields null.